FileCopyService still refers to the old helper names: FileUtils2 for creating theme directories, IoUtils for quietly closing the cursor, and the old Downloads class. The project is moving these utilities to new names and packages. This file must follow, or it stops compiling once the old names are gone.

FileCopyService moves a source tree into desPath. It creates the target directory, and each subdirectory, with FileUtils2.mkThemeDirs and then chmods it. When it updates a file's path in the database, it closes the cursor in a finally block with IoUtils.closeSilently. It also imports Downloads from com.evmerel.theme.download.common. Across the project these helpers are being renamed: FileUtils2 becomes ThemeFileUtils, IoUtils becomes VivoIoUtils, and Downloads is now taken from com.vivo.ic.dm. Other classes such as ZipUtils, DefaultUpCache and WidgetsStateManager are switching in the same way. I am doing a straight rename at each call site and not adding a local wrapper or alias, so every caller points at the same new utilities.

Nothing about how the code runs should change. The mkThemeDirs calls still run only when the directory does not exist, and the cursor is still closed in finally. I still need to check that the Downloads class from com.vivo.ic.dm has the same column and URI members this file uses. I also need to check that ThemeFileUtils and VivoIoUtils can be reached without explicit imports here, probably because they sit in the same package. A quick test should copy a nested folder and confirm the directories are created, the database paths are updated and the source files are deleted.